The department and contact parsing in ContactActivity is hard to follow because its local variables have generic numbered names: jsonObject2, array2 and jsonObject3. A reader has to trace each one back to know whether it holds a department record, the list of contacts, or a single contact. I want these locals renamed so that each name says what the JSON value holds. Behaviour must not change: the same fields are read, and the same ContactGroupBean and ContactItemBean objects are built. Clearer names make later edits to this parsing less error-prone.

The parsing walks "DepartmentRecord". For each element it builds a ContactGroupBean from Cnt, DepartmentID and DepartmentName. It then walks that element's "DepartmentList" and builds one ContactItemBean per entry from ID, DepartmentID, DepartmentName, Name, Mobile, Telephone, Email, PositionID, PositionName and Note. The locals holding these values are jsonObject2, array2 and jsonObject3. The numbers only record the order of declaration, not meaning. The department object and the contact object both carry a DepartmentID and a DepartmentName, so numbered names make it easy to read from the wrong level.

I'll rename jsonObject2 to departmentObject, array2 to contactArray and jsonObject3 to contactObject. Those names match what the values are: the department record, its contact list and one contact. I'm keeping the outer array and jsonObject as they are, because this change is about the nested parsing, and renaming wider would touch code I'm not looking at right now. I'm also not extracting helper methods or switching to optString/optInt. The existing comment says a missing field throws JSONException, ends parsing at that point and leaves contactShowData as it was. Changing the getters would change that behaviour, and this should be a pure rename.

The locals are declared inside the loop bodies, so every use is local. Nothing outside the loops references them, and no other file needs to change. I do need to catch every occurrence, especially the loop bound contactArray.length() and the getJSONObject(j) call. A missed one would fail to compile, since none of the old names would exist any more. The JSON keys, setter calls, loop indices and the add to contactItemBeans stay exactly as they are.

For verification, a test should feed a sample response with several departments, each holding several contacts. It should assert that every ContactGroupBean and ContactItemBean field matches, before and after. A second case should drop a required key, such as Note, from one contact and confirm the JSONException path is unchanged. Compiling cleanly is the main guard for a rename like this.